The room controller is hard to read and easy to break. Cache names such as "basedata:room" and "basedata:bed" are typed out by hand in every write endpoint. History operation codes and the resource-count switch are bare strings like "0" and "1". Flags and locals have vague names like bool, str and stringBuffer. A typo in any one of these would silently skip clearing a cache or write the wrong history type. The controller should use the shared named values that the other basedata controllers are moving to and give its variables meaningful names. Behaviour must not change.

Five write paths in the room controller clear two caches by literal name before doing anything: save, update, submit, remove and saveBatchRooms. Those names, "basedata:room" and "basedata:bed", are repeated in each method. The area, floor and bed controllers repeat the same strings. If one copy drifts, say a misspelled key, that endpoint stops invalidating the right cache, and nothing fails loudly. The bed, area and floor controllers are being moved onto CacheConstant.ROOM_ALL_CACHE, BED_ALL_CACHE and friends, so the room controller should read from the same place. Then all four agree by construction.

The history writes have the same issue. submit calls saveRoomHis with "1" on update, and remove calls it with "0" for each deleted room. The batch path writes "1" when an existing room is updated. I'll use ResourcesConstants.OPERATION_TYPE_EDIT and OPERATION_TYPE_DEL, matching how the bed controller now calls saveBedHis. roomTree passes "0" as the resource-count argument to getRoomsTree, so it gets AreaConstant.RESOURCE_COUNT_OFF. All of this is only safe if those constants hold exactly "1", "0" and "0". I still need to open the constant classes and confirm that, because a wrong value would change stored history types or the tree output without any compile error.

I'm deliberately not replacing everything at once. The insert branch in submit still writes "2" with an empty name. The room-kind checks "1" and "2" stay as they are too. I'd rather not guess at a name for the insert code or the room kinds here. Leaving them literal keeps the scope to values already named in the shared constant classes. A later pass can cover them once the right constants exist.

The renames are for the reader. In submit, bool means "this is an update rather than an insert", so isUpdate says that directly, and the comment above it has to be updated to match. In the bed-status summary, isExist is true when beds carry more than one distinct status, which is the opposite of what the name suggests. hasMixedStatuses makes the "!" branch read correctly: only when all beds share a status is it copied to the VO. In the batch helper, bool and stringBuffer become hasUpdatedRooms and updatedRoomNames, which explains the closing message listing rooms that were updated instead of created. In electricityState and verifySave, str is really the split id array, so idArray, matching what the bed controller's remove already uses.

The edge cases are the ones that existed before and must survive untouched. The caches are still cleared before validation, so a rejected submit or a remove blocked by existing beds still invalidates. The batch message still strips the trailing comma via StrUtil.removeSuffix. In submit, oldRooms is still dereferenced only under isUpdate. Unknown ids in the electricity and verify endpoints are still skipped. I need to add imports for AreaConstant, CacheConstant and ResourcesConstants and check that nothing else in the file shadows the new local names.

Tests should pin behaviour, not structure. Calling save, update, submit, remove and saveBatchRooms should clear exactly the room and bed caches. An update through submit should record history type "1" with the old name, an insert should record "2" with an empty name, and a delete should record "0" per room. roomTree should still request the tree with the count switch off. The bed-status summary should set bedStatus only when every bed shares one status.